When the "more books" screen is opened for the hot list, it shows a list fetched by type and category instead of the books this user has read. Opening the hot list, and scrolling to load further pages, should show the user's own reading list.

Right now MoreBookActivity reads the TYPE and MARKETCATID extras and always calls mPresenter.loadBooksByCategory(page, marketCatId, bookType). It does this both on first load and in onLoadMore. The hot list is meant to be the user's read books, which the presenter already serves through loadMoreBooks(page). So the "hot" type simply goes down the wrong path. I can't just patch the first call, because paging would then switch back to the category request from page two onward.

I'll put the choice in one private loadPage method and call it from both places. It checks "hot".equals(bookType), which also handles a missing TYPE extra without a null check. The hot path ignores marketCatId. The page counter and how it is advanced stay as they are. I still need to confirm that loadMoreBooks returns results through the same view callback as the category call. A test should check that type "hot" calls loadMoreBooks on the first load and on load-more. Other types, and a null type, should still call loadBooksByCategory with the category and type.